Every time the GPX module's view is rebuilt, the "GPX file loaded" broadcast receiver gets registered again, and earlier registrations are never dropped. One broadcast then fires the same handler several times. A rebuild should leave exactly one active registration.

Right now `getView` calls `registerReceiver` on `AbstractRalroVikActivity.getRalroVik()` every time it runs, as long as `gpxFileBroadcastReceiverLoaded` and that static instance are both non-null. Nothing ever unregisters the receiver, so each rebuild stacks another registration of the same receiver for the "com.ralrovik.ralrovik.gpxFileLoded" action. I'll keep a private `receiverContext` field that holds the context used for the last registration. On each call, if that field is set, I unregister through it first. Then I register through the activity passed in and remember it. I'm using the stored context and not the static getter because the activity may differ between rebuilds, and unregistering has to go through the context the receiver was actually registered with.

The null checks still gate the whole block. On the first call `receiverContext` is null, so nothing is unregistered. One open question: a module that is torn down probably still leaves its last registration active, and I should check whether there is a teardown hook. A test should rebuild the view several times, send one broadcast, and confirm the handler runs exactly once.